On another user's profile, tapping the say-hi button sends a greeting while the user is within the free daily quota. What happens after the quota runs out is not covered by tests, and the pay prompt probably does not come up reliably from the profile screen. The wanted behaviour: once the quota is used up, the first extra tap shows the tips, and the tap after that opens the recharge prompt. No further greetings are sent beyond the quota. This matters because the profile is a main entry point for paid greetings.

The existing say-hi test opens PersonalInfoActivity for a peer, taps img_type_hi once, and asserts that exactly one non-command message arrives and that it is a TextMessage. It says nothing about the quota boundary. The quota comes from the project config, under "say_hi_default_num_man", so the test should read that value from the server store rather than hard-code a number.

Past the quota, the flow should show the tips on the first blocked try and the pay prompt on the second. The pay prompt probably needs product data. On the profile's load path the presenter currently calls loadWallet but not requestProduct, so the products are probably never loaded there. The prompt then either fails to open or opens empty. I will add presenter.requestProduct() next to loadWallet in that branch. It is a small call that uses the existing presenter method. I won't rebuild the product loading inside the say-hi click handler. It still needs a look whether this branch only runs when viewing someone else's profile.

The test loops quota + 2 times, clicking and following the activity each time, and keeps the last top activity. That covers every free greeting, then the tips step, then the pay step. It should pin down that exactly quota greetings arrive, so the blocked taps send nothing. The first greeting should still be a TextMessage. The final top activity should be RechargeDialogActivity. Command messages stay filtered out of the count as before.